The hotel list tests never check which permission cards appear for a checked-in hotel. When the checked hotel has Estimote beacons and the device supports Bluetooth LE, the user should be asked for location first and then Bluetooth. When there is no checked hotel and coarse location is already granted, no card should show. This ordering is easy to break without anyone noticing, and it decides whether beacon features ever work.

PermissionCardConfigurator builds the first card from a PermissionRequestUtils. PermissionRequestUtils probably keeps a queue of further cards, reached through removeCurrentPermissionCardView and nextPermissionCardView. Which cards get queued seems to depend on HotelManager.checkedHotel having an estimote, on the Bluetooth LE system feature, and on the location grant. I still need to confirm that in the configurator. Nothing pins this down today, so I'm adding a test to HotelListTest next to the search tests, since open() already gives me an activity to start the cards from.

I'll identify each card by its behaviour rather than its view internals. Clicking the card's button should start an activity for result, and that intent's "permission_type" extra should say which permission the card asks for. I set up a Hotel with an Estimote, enable FEATURE_BLUETOOTH_LE on the shadow package manager, and check the order. The first card from createPermissionsLayout must be "location". After removing it, nextPermissionCardView must be "bluetooth". For the negative case I clear checkedHotel and grant ACCESS_COARSE_LOCATION through the shadow application, then expect createPermissionsLayout to return null. That case reuses the same PermissionRequestUtils, so any leftover queue state has to be ignored. The new imports are PackageManager, Estimote and the two permissionCard utilities. Manifest is probably already imported, but that still needs a look.